ActivityCallbackAdapter implements a project-local consumer interface, app.functions.ObjectConsumer. So it cannot be handed directly to APIs that expect the RxJava 3 Consumer type. It should be usable wherever an RxJava Consumer is required, in line with the other callback dispatchers being moved to standard functional interfaces.

ActivityCallbackAdapter is one multi-purpose adapter that picks its behaviour by kind and wraps target. It implements many listener interfaces at once, and for the single-value consumer role it uses app.functions.ObjectConsumer. Callers that subscribe through RxJava expect io.reactivex.rxjava3.functions.Consumer, so this adapter does not fit there without a wrapper. Sibling classes such as CallbackDispatcher2 and UiCallbacks are being moved to the RxJava Consumer. I'll do the same here rather than add a bridging lambda at each call site. In Kotlin I implement Consumer<Any?> so the accept parameter keeps taking any payload, nullable included.

The existing accept override probably needs its signature checked against RxJava's. RxJava's accept is declared to throw Throwable and takes a T. The current override may take Any? or Any, and that should line up with Consumer<Any?>. Any code that still passes this adapter where ObjectConsumer is expected needs updating, and ObjectConsumer may become unused. A test should pin down that an instance can be passed as an RxJava Consumer. It should also check that accept still dispatches on kind exactly as before, including for a null payload.